Our shared `Common` holder exposes cached session state, such as the user info, membership status, current social login type, main title data and membership info, only through Java-style getter and setter calls. Kotlin code ends up full of `getX()`/`setX(...)` noise. We want this state readable and writable as plain properties, like `Common.userInfo`, `Common.isMembership` and `Common.currentSocialType`, with every screen that uses it switched over. The settings screen must behave exactly as it does now: push toggles, marketing date, the auto-play row and the password-change gate.

Today the settings fragment reads session state through method calls on `Common`. `bindMessage` formats `Common.getUserInfo()?.marketing_agreement_date`. `bindUI` shows the auto-play divider and row only when `Common.isMembership()` is true. Each push observer (challenge, content, night-time, app, SMS, email) compares the new switch value with the matching flag on `Common.getUserInfo()`. It sends the event and calls `vm.updatePush` only when the two differ. The night-time switch's touch listener takes its own snapshot of the user info. The password-change path checks `Common.getCurrentSocialType()` against `Common.SocialType.email`.

The change I need is in how `Common` exposes this state. It should offer properties rather than accessor functions, so Kotlin callers write `Common.userInfo`, `Common.isMembership`, `Common.currentSocialType`, `Common.mainTitleData` and `Common.membershipInfo`. Writes become `Common.userInfo = response` instead of `Common.setUserInfo(response)`. Nothing about the data should change. Only the form of access changes.

I won't keep the old functions alongside the new properties as thin wrappers. On the JVM a Kotlin property named `userInfo` already compiles to a `getUserInfo()` accessor, so a hand-written `fun getUserInfo()` next to it would probably clash at the declaration level. The same goes for the setter. Keeping both would also leave two spellings for the same state. So every caller has to move in one go. That reaches well beyond this file: member info, the other settings screen, the content list's zzim handling, `ZzimClickListener`, profile editing and its view model, the web-novel week adapter, and the membership cancellation screen. Any Java callers, or callers in files I haven't touched yet, still need a look. Whether they keep compiling depends on how `Common` declares these properties, for example whether it is an object with static accessors.

The nullability stays as it is, so every safe call and elvis default carries over unchanged. The push observers still treat a null user info as different from any non-null switch value, so a toggle with no cached user still fires an event and an update. The `it!!` after the comparison stays. Fallbacks stay too: `?: ""` for the marketing date, `?: false` for the content-push approval, and the string-resource fallback for the week title. Writes through the property, like setting `thumbnail_image_url` on the cached user, still mutate the same cached object. I need to confirm that the new `userInfo` getter returns the stored instance and not a copy. Otherwise that thumbnail sync would silently stop sticking. For `isMembership`, if it is computed from membership info, it should stay a computed getter and not become a field snapshot taken once.

In this fragment the work is a mechanical rename at each call site. No condition, comparison or branch changes. The night-time touch listener keeps capturing a local `userInfo` once per touch, so its decision uses a single consistent read. Similar local snapshots exist in other files, and those stay as they are.

Mostly the compiler verifies this, since any leftover `getUserInfo()` or `isMembership()` call fails to resolve. Beyond a clean build, a test should pin down a few behaviours. Toggling a push switch to the value already on the cached user must send no event and no request. Toggling it to a different value must do both. The auto-play row must appear only for members. The password change must open the update screen only for email accounts. In the profile view model, after a nickname update, `Common.userInfo` must reflect the returned response.